The AMP user benefit result bean declares benefitMap as a set of map entries. Gson cannot fill that from the server's JSON object, so callers never get a usable keyed lookup of benefit item lists. The field, getter and setter should expose the benefit items as a plain map from key to list. The vague class comments should also name the fields each bean carries.

Today AMPUserBenefitResultBean holds benefitMap as Set<Map.Entry<String,List<BenefitItemBean>>>, with a getter and setter of the same type. The server sends benefitMap as a JSON object keyed by string. Gson has no natural way to build a set of Map.Entry from that, so the typed form is wrong for how the bean is read. Switching the field to Map<String,List<BenefitItemBean>> lets Gson deserialize the object directly. Callers can then look up by key or iterate entrySet() themselves. Set is no longer used, so its import goes. The other fields, myItems, commissionTotal and scoreTotal, stay as they are.

The sibling beans are being tightened the same way, replacing Object and String placeholders with their real nested types. This bean should match. Any caller of getBenefitMap or setBenefitMap probably iterates entries and still needs a look, since it now receives a Map rather than a Set. I'm also replacing the generic Javadoc on the outer class and on BenefitTypeBean and BenefitItemBean with text that lists their fields. A test should parse a sample JSON benefitMap object with two keys and check that each key maps to the right list of BenefitItemBean. It should also check that an absent benefitMap leaves the getter null.